Several Kotlin files import Gson under the alias `JsonMapper`, so readers see a name that looks like a separate mapping abstraction but is just Gson. This hides which JSON library is in use and makes code harder to search. The storage class that keeps the SUBE digital balance should refer to Gson by its real name, the same way the other affected files in the codebase will.

Right now this storage class imports `com.google.gson.Gson as JsonMapper`. It builds a `jsonMapper` field from that alias. It also creates fresh instances in two places. In `init` it deserializes the stored "SUBE_DIGITAL_BALANCE_RESPONSE_BODY_KEY" preference into a `BalanceResponseBody`, falling back to an empty one. In `updateBalance` it serializes the body before writing it back through `putPreference`. Nothing about behavior is wrong. The alias is simply misleading, since it suggests an app-level mapper interface. It also breaks searches for Gson usage. The same alias appears in the notification message parsing and in `PhysicalSelbeRenRepository`, where a typed `jsonMapper: JsonMapper` local is read from `subeUserInfo.jsonMapper`. So this is a cross-file cleanup rather than a local tweak.

I'll drop the alias and use `Gson` directly in the import, the field initializer, and both inline constructions. I won't introduce a real wrapper type. That would be more churn and isn't what's asked. I'll keep the field name `jsonMapper` so its callers don't change. I'll also leave the inline `Gson()` calls as they are rather than reusing the field, to keep the edit purely a rename. Any remaining `JsonMapper` references elsewhere still need a look, or the build breaks. A test only needs to confirm that a balance body round-trips through `updateBalance` and is read back in `init` unchanged.